The map add-on's workspace codecs and the layer customizer provider still talk to maps through the old concrete MapLayers manager and MapComponent2 types, using getViewCount/getView/getGXYView. The rest of the map API is moving to the ILcyMapManager and ILcyMapComponent interfaces, and the overview add-on now hands out its overview map through that interface. The map reference codec, grid layer codec, overview layer codec and layer customizer provider should work against the interfaces. Workspace encoding and decoding of map references and layers must behave as it does today, so saved workspaces keep loading.

Right now MapReferenceCodec holds a MapLayers as its map container and takes one in its constructor. To encode a GxyView it scans the container with getViewCount and getView(i), and compares each MapComponent2's getGXYView() to the given view by identity. It then asks the workspace codec whether that component can be referenced and writes the reference. On decode it reads the property under keyPrefix plus MAP_KEY_SUFFIX, casts the decoded reference to MapComponent2, and returns its getGXYView(), or null when the reference decodes to null.

The problem is that the map side now exposes ILcyMapManager and ILcyMapComponent. Whatever builds these codecs will probably hand over the interface type, and the overview add-on's getOverviewMap already appears to return one. So the concrete-type field, the constructor parameter and the cast no longer fit. I am swapping the types, not wrapping or adapting. The calls map one to one: getViewCount becomes getMapComponentCount, getView(i) becomes getMapComponent(i), getGXYView becomes getMainGXYView, and in LayerCustomizerProvider getActiveView becomes getActiveMapComponent. An adapter that made the interface look like MapLayers would keep the old vocabulary alive for no gain, so I am not doing that.

The behaviour has to stay exactly the same, edge cases included. findMapComponent still returns null when no component matches. In encode, that null still reaches canReferenceObject, and reaches encodeReference only if canReferenceObject accepts it, just as before, and I am not changing that here. A missing key still passes null to decodeReference. A decoded object that is not a map component still fails the cast, now against ILcyMapComponent. If a component has more than one view, only the main GXY view counts for matching and for the decoded result. That matches how getGXYView was used before, but it is worth confirming that getMainGXYView returns the same view instance. Otherwise the identity comparison would quietly stop matching.

The same change runs through GridLayerCodec, OverviewLayerCodec and LayerCustomizerProvider, each with its own findMapComponent or findViewInMap loop, and they all need the same type swap. The callers that build these codecs in the map add-on need checking so they pass an ILcyMapManager. Anything else that casts decoded references to MapComponent2 would break as well. Those references are probably produced by the map component's own codec, which should now yield ILcyMapComponent instances, and I still need to check that.

A test should build a map manager with two map components and encode the second one's main GXY view through MapReferenceCodec. It should then decode the result and check that the very same view instance comes back. It should also check that a property file without the map key decodes to null without an exception. And it should check that a view from no registered component is still handled the way it is today. Ideally a workspace saved before this change still loads and resolves the same views.